The test card in the batch test list is built on a view layout that belongs to a different card, and it leans on helper extensions from an unrelated package. That ties the list's look and behaviour to code it does not own. The card should use the batch test item layout instead and keep its current behaviour: the same name and tutor text, the date and time, the online, offline or practice label, the attempts-left count, the attempt or reattempt button, and the same click handling. This keeps each list self-contained and lets both layouts change on their own.

Right now `TestViewHolder` inflates `ItemTestCardBinding`. Its bind logic hides `viewTestGradientCardWrapper` and puts the tutor line in `tvTestTutorInstitute`. It hides `tvTestTimeEnd`, yet still fills it with a date in both branches of the date logic. It toggles `ivTestLabel`, `ivTestLabelOffline` and `ivTestLabelPractice` by test type, and drives `buttonAttempt` for attempts. The extension helpers `isNotNullAndEmpty`, `toVisibility` and `isUnlimited` all come from the `jc` package.

The problem is ownership. This holder borrows a card layout and helpers from elsewhere, so any change there can quietly break the batch list. The fix I want is to inflate `BatchTestItemBinding` and point each view reference at its counterpart there:
- `headerTextLayout` replaces the gradient wrapper.
- `tvAssigneeName` replaces the tutor text.
- `tvTestTime` replaces the end-time text.
- `onlineLabelLayout`, `offlineLabelLayout` and `practiceLabelLayout` replace the three label images.
- `btnAttemptTest` replaces the attempt button.

`isNotNullAndEmpty` and `toVisibility` will come from `app.common.extensions`. I considered keeping the old layout and restyling it, or wrapping the old binding. Either way the holder stays coupled to the other card, which is exactly what I want to remove. A straight swap of binding and ids keeps the logic untouched and easy to review.

`isUnlimited` needs care. Its `jc` import goes away, but the call remains. The new `Long.isUnlimited()` lives in `app.test` and treats -1 as unlimited. I still need to check that the call resolves through this file's package rather than silently failing to compile. If the file sits in another package, it needs an explicit import. I should also confirm that the old `jc` version used the same sentinel. If it did not, the unlimited branch would change meaning.

The bind logic itself must stay exactly as it is:
- Both `tvAttemptsLeft` and the button are hidden before the checks.
- A count of `Int.MIN_VALUE` skips the attempt controls entirely.
- An unlimited count shows the button with no count text.
- A count of zero hides both the count and the button.
- Otherwise the count is formatted with the attempts-left string and the button shown.
- In every case where the button shows, `isAttempted` equal to YES switches the label to reattempt.

The time text keeps being set while the view stays hidden. That is harmless, and I am not changing that behaviour here. Every old id has to be replaced, since a stale reference will not compile against the new binding. That at least makes misses loud.

Related holders move the same way. `TestStatusViewHolder` now writes its heading into `headerText`, which probably comes from the same batch layout. The homework status and date holders get their own `ItemHomeworkStatusBinding` and `ItemHomeworkDateBinding`, so none of these lists borrows another's layout. The ids I rely on (`headerTextLayout`, `tvAssigneeName`, `tvTestTime`, the three label layouts, `btnAttemptTest`) need to exist in the batch item layout with compatible view types. `btnAttemptTest` must accept `setText` with a resource id, and the label layouts must accept a visibility value. `tvTestDate` must be a TextView for the compound drawable call.

A test should bind one model per test type and assert that only the matching label layout is visible and that `headerTextLayout` is hidden. For attempts it should cover:
- unlimited: button visible with attempt text and no count;
- unlimited and already attempted: reattempt text;
- zero: both count and button hidden;
- a positive count: count visible with the formatted text.

It should also check that tapping `btnAttemptTest` calls `onTestClicked` and that tapping the card calls `onItemClicked`.